The click listeners for the account row call static helpers on writeQuotedUTF8 under unclear names (read and AudioAttributesCompatParcelizer). These are meant to toggle a view's visibility and to show the delete-confirmation dialog. The listeners should call these behaviours directly under their real, readable names so the code says what each click does.

Inside writeQuotedUTF8's companion, toggleVisibility flips a TextView between GONE and VISIBLE, and an INVISIBLE view ends up GONE. showDeleteDialog builds a confirmation dialog from the translator's "account.deletion.title" and "account.deletion.text" strings. Both are private, so the Java listeners _failNonJSON and _legacyDisable can't reach them. Instead they call static entry points named read and AudioAttributesCompatParcelizer. Those names hide what the calls do. They are probably forwarding shims, but that needs a check.

I'll make both functions public and add @JvmStatic so Java can call them as writeQuotedUTF8.toggleVisibility(...) and writeQuotedUTF8.showDeleteDialog(...). Then I'll point the two onClick bodies at them. Exposing the named functions is better than keeping opaque wrappers. After that I need to check whether anything else still uses the old entry points before removing them. A test should confirm that clicking toggles GONE and VISIBLE, that INVISIBLE becomes GONE, and that the delete click opens the dialog without removing anything until the user confirms.